The player store's network message handler acts on whatever block coordinates the client sends, regardless of how far the player is from that block or whether it is even loaded. It should only act on a store the player is actually standing near, in a loaded area, and otherwise ignore the request.

Right now onMessage takes the sending player, looks up the tile entity at message.x, y, z in the player's world, and if it is a TileEntityPlayerStore it goes on to work with it. Nothing ties those coordinates to the player's position. A store anywhere in the world can be reached, and the tile lookup itself may touch a chunk that isn't loaded. The fix belongs at the top of the handler. I check two things before any tile lookup and return null if either fails. First, the squared distance from the player to the block centre, using coordinates plus 0.5, must not be more than 64, which is eight blocks. Second, the world must report the block position as existing, which is probably the loaded-chunk check.

Comparing squared distance against 64 avoids a square root. The limit is inclusive, so exactly 64 still passes. I could check distance only inside the instanceof branch, but doing both checks first means the tile lookup never runs for a far or unloaded position. Nothing else has to change. Tests should pin down three cases. A message from a player next to the store is processed as before. One from a player more than eight blocks away is ignored. One targeting an unloaded position returns null without loading it.